The check that at least one login mode is enabled crashes when some social-login settings (QQ, Sina, Twitter, or the general social-media switch) are left unset. An unset setting should simply count as off, so validation gives its normal accept-or-reject result instead of failing.

Right now the "at least one login mode" check builds retMixSocialItem and retMixWechat by negating qqEnable, sinaEnable, twitterEnable and socialMediaEnable directly. These are probably boxed Boolean values that can be null when the setting is absent, and negating a null Boolean unboxes it and throws a NullPointerException. The whole validation then aborts before it can judge the configuration. The fix is to read each of those four flags through the file's null-tolerant helper, isBooleanTrue, which probably treats null as false. Null then means disabled, and the flag stays false unless it is explicitly true.

I leave googleEnable, wechatEnable, passCodeEnable and the other flags as they are. They probably can't be null, though I still need to confirm how each one is declared. A test should check three cases. If all four of these flags are null and every other mode is off, the check rejects without throwing. If they are null and some other mode is on, it passes. If any one of them is TRUE, that alone satisfies the check.